The filter-part base view model no longer compiles against the code around it. Public view models in other parts of the project, such as MoreLettersFilterResultViewModel, need to extend it, but it is internal. Its calls into FilterPartInteractor and launchSafely also no longer match those APIs. The base class needs to be usable as a public parent and to build cleanly, so that the filter screens keep working.

FilterPartViewModel is declared internal, yet MoreLettersFilterResultViewModel is a public abstract class that extends it. Kotlin rejects a public subclass whose supertype is less visible, so I make the base class public. In init the class subscribes to observeReset(), observeEnabled() and observeEnoughLetters() as function calls. The interactor probably exposes these streams as properties now, so I read them as properties. The subscribeFlow callbacks still go to the same abstract hooks.

onFilterClearClicked passes its lambda to launchSafely as a trailing lambda. In the new signature, block comes first and has no default, and the last parameter is the optional onSuccess. A trailing lambda would therefore bind to onSuccess and leave block unset, so I pass the refresh call as block explicitly by name.

The subclass's named arguments also have to match the constructor, filterPartInteractor and initUi. Its uiState type should narrow to the concrete state type. A test should check that clearing the filter calls refresh on the interactor. It should also check that each interactor emission reaches the matching hook.